The help screen loads its textures (the shared container image and the two help illustrations on pages 1 and 2) but never releases them, so every visit leaks GPU memory. Nothing lets go of these textures when the screen is disposed. The textures should be freed together with the screen, the same way other screens are meant to clean up after themselves.

Right now HelpScreen creates a Texture from data/container.jpg and crops a 98x94 region for the example tiles. On pages 1 and 2 it creates a fresh Texture for help1.jpg or help2.png inline, inside the Image constructor, and never keeps a reference to it. Nothing ever calls dispose on any of these textures. I could add fields and override dispose, but the inline textures would each need a field, and the page-building code probably runs per page. The screen already has a skin from getSkin(). If the skin is disposed along with the screen, which I'm fairly sure AbstractScreen does but should confirm, then each texture can be registered on the skin under a name ("container", "help1", "help2") and freed with it. LevelScreen gets the same treatment for its container texture, so the pattern stays consistent.

The inline textures have to be pulled out into locals so they can be registered and then passed to the Image. One thing to check is what Skin.add does when a name already exists for that type. If a page can be built twice on the same skin, it may replace the entry, and the first texture would then not be disposed. A test should confirm that disposing the screen disposes every texture it created.